The 5G SIM order summary fragment does not fit its base fragment, which probably exposes the view model through a getter function rather than an overridable property. It must build against that contract, and tests need to reach its shared view model and its address input fields.

Right now the fragment declares `override val viewModel: Standalone5GViewModel by sharedViewModel()`. That only works if `MVVMBaseFragmentV2` declares an abstract `viewModel` property. The sibling fragments (the MultiSim and ChangePlan screens) are moving to overriding `getViewModel()`, so the base probably now defines a function, and this override no longer matches.

I keep the Koin-delegated property and add `override fun getViewModel(): Standalone5GViewModel` that returns it, with the covariant return type. I make the property `internal`, not public. A public `viewModel` would compile to a JVM getter named `getViewModel()` and clash with the override. An internal one gets a mangled getter name, stays visible to same-module tests, and `sharedViewModel()` still scopes it to the activity.

The four address `EditText`s (`zipCode`, `streetName`, `block`, `unit`) lose `private` so a fragment test can fill them directly. A test should check that `getViewModel()` returns the same activity-shared instance, and that the address fields are usable once the view is built.